When a delivery note is counted, the delivery variation that the count uses is marked as processed. If that note is later cancelled and its variations are restored, the counted variation should become open again, so it can go on a future note instead of staying stuck as processed. Nothing in the count tests guards this today. I want a test that pins this down.

The other tests in this class check what counting a note writes to the note's lines, such as DELIVEREDAMOUNT and REASONCODE_ID. None of them follows a counted variation through a cancellation. My understanding is that counting links the variation to the packing note and sets PROCESSED to "Y". That link is what should let restoreDeliveryVariationsForCancelledPackingNote find the variation again and set it back to "N". If counting set the flag without tying the variation to the note, a restore would miss it. I expect the production code already handles this, so I am adding a test only. If the test fails, I will look into the manager next.

The test needs its own distribution point and packing note, with fresh IDs. That keeps it from interfering with the fixtures the other tests use. I use the existing variation and count helpers. The count(9670603L, -1L) call probably counts with no specific line, which I should confirm. I assert PROCESSED is "Y" after the count, so the test proves the flag actually changed. Then I restore with new PackingNote(9670603L) and assert it is "N" again.